The shared static dateFormat in StickyPathDispatcher is one SimpleDateFormat used by every caller. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps. Formatting through this shared field should be correct under concurrent use, without changing the pattern, the output or how callers use it.

Today dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat keeps a mutable Calendar inside, so when two threads format through this one instance at the same time, their dates can bleed into each other. The same shared field exists in many sibling dispatcher classes. Each needs the same fix, including the one that assigns the field inside a method instead of at declaration.

I would rather not change the field's type, for example to a ThreadLocal or a DateTimeFormatter, because callers still access dateFormat as a SimpleDateFormat. Instead I will use an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) and format(Object) go through that method, so they are covered too. Parsing stays unguarded, and callers probably don't parse, but that still needs a check. A good test runs many threads formatting known dates and checks every string matches the expected output.